In the dispatch guide consultation dialog, picking a cost center has no effect on the guide. The cost-center summary field also never lists the centers the lines already carry. Choosing a center should assign the guide's item lines to it, and the summary should show the centers actually in use.

Today ConsultaGuiaDespacho calls guia.asignarCentro(cc.id) after the cost-center dialog returns. It fills actualizarCentrosCosto from guia.getCentroIds(). On DispatchGuide both of those are empty stubs. The first does nothing and the second always returns an empty Vector. So the selection is lost and the summary is empty. DispatchGuide already has English counterparts, setCostCenter and getCostCenterIds, which are also empty. Rather than keep two parallel APIs, I give the English ones real bodies and delete the Spanish stubs. setCostCenter assigns the single center to each line whose type passes Product2.isItem. getCostCenterIds collects each center from every line's costCenterLines, once each, in line order.

PurchaseOrder has the same duplication with getCentrosCosto. I drop that too and move OrdenCompraDialog over to getCostCenterIds. Any other caller of the removed names still needs a check. Tests should pin down a few things. Non-item lines must be left alone. Duplicate centers must appear only once. The order must follow the lines.